The register and invite-code screens each carry their own copies of the phone-field focus listener and phone text watcher, though the reset-password screen and the phone edit text already do the same jobs. The screens should share one behaviour so fixes land everywhere.

Right now RegisterInviteCodeActivity's bindFocusIcon hands each field a RegisterInviteFocusListener. RegisterActivity uses RegisterFocusListener for focus and RegisterPhoneWatcher on phoneInput. ResetPwdFocusListener already enables a given view only while the watched view has focus, which is what bindFocusIcon wants for its CheckBox. It is only tied to ResetPwdActivity because its constructor takes that type. I widen that field and constructor to a plain Activity and use it in both register screens. That is simpler than making an abstract base out of the per-screen listeners, and the listener does not depend on a particular screen.

For the phone filter, PhoneTextWatcher becomes public with an Object owner that it never reads. That lets the register screens reuse it alongside PhoneEditText. I add its import in the invite screen so that screen can probably use it too. RegisterInviteFocusListener, RegisterFocusListener and RegisterPhoneWatcher probably become unused, but other references still need a look before removing them. A test should check that focusing a field enables its CheckBox and that losing focus disables it, on each register screen.